Callers that need to read or write the `$schema` reference of a nested schema file, such as process.json under project.json, have to pass the full resource path every time. That duplicates the layout in many places. Each schema should carry its own reference, so callers only pass the version. The same is wanted for schema layouts from 14.0.0-dev on, which name a sub schema's main resource.

Today JsonSchemaRef has only static helpers. The static toRef(version, resource) requires every caller to build the Resource, for example new Resource("project.json").addSub(NAME), wherever a reference is produced. Process and data-class code each want a fixed reference to their own nested resource, and that path is otherwise repeated. I'll make JsonSchemaRef instantiable around a final Resource and add an instance toRef(version) that delegates to the static method. All existing static callers keep working, and ProcessSchemaResource and DataClassVersionIO can hold ready-made constants. I'm keeping the static method rather than replacing it, so the older flat references still work. The new migration test builds its 13.0.0 ref from a plain Resource("process.json").

I'll also record a FIRST_VERSION constant of 14.0.0-dev. That is the first layout that names the sub schema's main resource. The version-dependent choice between nested and flat paths probably belongs in the static toRef and still needs a look there. A test should pin down that the instance toRef gives exactly what the static method gives for the same resource and version.